The in-hospital/clinic patient list screen keeps two private filter fields named only by number suffixes, `departmentId2` and `departmentId3`. One holds the selected department and the other holds a doctor id: the user's invite code or the doctor picked in the filter drawer. Nothing in the names says which is which. That makes the mutually exclusive "my patients" and "department patients" logic hard to follow, and swapping them in the patient-list requests is easy to do by mistake. The fields and the comments that mention them should use names that state what each one holds, with no change in behaviour.

Today the activity tracks its list filters in two private fields, `departmentId2` and `departmentId3`. `departmentId2` is set from `UserSession.payAccount`, from the department chosen in the popup or the department listeners, and from `departments[selectedDepartmentIndex].department_id`. It is also what `setOtherDataOnInitData` passes to `getDepartmentDoctors`. `departmentId3` is set from `UserSession.inviteCode` or from `doctorListAdapter?.getCheckedDoctorId()`, and `resetSearchConditions(true)` clears it. So one is a department id and the other is a doctor id, yet both are called "departmentId". That is misleading, and it is the whole problem.

The risk is concrete. `getInHospitalPatients` and `getClinicPatients` both take the two values by position, doctor first and department second, right after `hospitalId`. With names that differ only by a digit, a reader can't tell from the call whether the order is right. The comment in the "my patients" branch says the two are kept mutually exclusive: "my patients" filters by the doctor only and "department patients" by the department only. That rule reads as nonsense when both names say "department".

I'm going to rename them to `filterDepartmentId` and `filterDoctorId`. The "filter" prefix ties them to the search drawer and the radio-button modes, and keeps them distinct from plain `departmentId` parameters in the listeners, such as the one assigned from in the department-picker callbacks. I considered a bigger refactor, for example folding both ids plus the dates and `like_name` into a small filter object passed to the API. That would touch the request signatures and every reset path, which is far more than the naming problem calls for. Named arguments at the API call sites would also help. But the service methods are probably declared in a Java or Retrofit interface, where Kotlin named arguments don't apply, so I'd need to check before relying on them. A plain rename of two private fields fixes the confusion and changes no behaviour.

The edge I care about is keeping every assignment and read exactly where it is. That covers the first and last branches of the access-token check in setup, both department-picker listeners, both branches of `resetSearchConditions`, the doctor-list confirm that only assigns when `rbMy_inHospitalPatient` is unchecked, the two single-department shortcuts, and the popup selection that sets the doctor id from `inviteCode` only for the "my" radio button. The two request calls must still pass the doctor id before the department id. Because the fields are private, subclasses of this open class can't reference them. The rename should therefore stay within this file, though a project-wide search for the old names is still worth doing.

The comments need the same treatment. Several mention `departmentId2` or `departmentId3` by name: the one on the second listener about passing false, the one on `resetSearchConditions` about which picker clears the doctor id, the one in `setOtherDataOnInitData`, the "my patients" note on the doctor confirm, the mutual-exclusivity comment, and the `inviteCode` note in the popup. Those get the new names so the prose still matches the code.

Since behaviour shouldn't change, a test should pin the mapping between modes and request arguments. In "my patients" mode with a single department, the request should carry the invite code in the doctor position and null in the department position. In department mode it should carry `payAccount` as the department and null as the doctor. After choosing a doctor in the drawer outside "my patients", that doctor's id should appear in the doctor position. A test for `setOtherDataOnInitData` should confirm `getDepartmentDoctors` still receives the selected department id, and only when an access token is present.